The beacon filter decides whether a newly scanned frame carries a field by comparing it against bare literals: "Unknown" for the name, -1 for most integers, and 100 for temperature. The beacon model classes set those same literals as their initial "not set" values in separate places. Nothing ties the two together, so if someone changes a default in one class, the filter quietly starts overwriting good data or dropping devices. The filter and the models should share one definition of each "unset" value. Merge behaviour must stay exactly as it is today.

When a frame arrives for a device address that is already in ibeaconMultiIDsMap, the filter copies each field into the stored entry only if the field differs from its "unset" marker. Those markers are typed inline. The device name is tested with equals("Unknown"). Hardware version, both firmware versions, interval, battery, temperature update period, the locked and encrypted flags, isSeekcyBeacon and LED state are compared against -1. Temperature is compared against 100. For an address not yet in the map, the entry is created only when the hardware version is not -1.

The filter relies on the markers matching the initial values in SKYBeaconMultiIDs, and those initial values are separate literals in that class. SKYBeacon repeats the same set and adds more, such as 100 for measuredPower and rssi. The only link between a field's default and the test that recognises it is comments, such as one saying "100 is the unset marker for temperature", and a comment cannot catch drift. This refactor moves every one of these defaults into a shared DefaultStaticValues class under com.altetor.sdk.utils. The models then initialise from it and the filter compares against it. I am also using it for the 255 fallback in LightSensorThreshold.getThreshold, so the light-sensor defaults live in the same place.

I could give SKYBeaconMultiIDs helper methods like hasBattery() instead. That would mean new API and a rework of every call site, when all I need is for the two sides to agree on a value. Named constants give that with the smallest change. Each constant must keep the exact value of the literal it replaces. This matters most for temperature, which has to stay 100 and not become -1, because the model's initialiser and the filter's test both switch to the same DEFAULT_SKY_BEACON_TEMPERATURE_FALSE. If its value were wrong, both sides would move together and the code would still compile. The name and string-equality test must also keep working with a String constant. equals already compares content, so the test behaves as it does now.

Some cases need care. SKYBeacon and SKYBeaconMultiIDs now take interval, battery, temperature and the flags from the same constants, so any code that copies a SKYBeacon into a multi-ID entry sees matching defaults. That was true before only because the literals happened to agree. The isSeekcyBeacon comment in SKYBeaconMultiIDs says the merge acts only on 1, but the filter tests for "not equal to the unset marker". That mismatch is outside this refactor and still needs a look. I am not changing what the condition does. The entry-creation gate keeps the same meaning: no stored device until a frame reports a hardware version different from the default.

The two model classes and LightSensorThreshold are updated together with the filter, so every place that reads or writes these markers uses the shared names. Other code probably still compares against -1 or 100 directly, for example parsers or UI code that checks whether a field is unset. I should search the project for those literals on beacon fields and move them over too. If I miss one, it will drift the next time a default changes.

Tests should pin down the merge contract, not the constant names. Merging a frame whose battery, temperature or name is still at the default must leave the stored value unchanged. Merging a frame that carries a real value must overwrite it. A frame whose hardware version is still the default must not create a map entry, and one that carries a hardware version must create one. One more assertion should check that a freshly built SKYBeaconMultiIDs reports exactly the defaults the filter treats as unset, which guards the coupling directly.